The file browser adapter no longer builds against the current APIs of the code it depends on. It still uses the old layout resource holder, older method names on the adapter base class and the view-holder companions, and an older ad-availability check. Nearby browser classes have the same kind of problem with the FileHelper singleton accessor and the preferences call. I want these callers brought in line with the current APIs so the browser builds again. Behaviour should stay exactly the same: view-type routing, stable IDs, ad rows and choice-mode animation.

Right now the adapter inflates label and ad rows through `Layouts.filebrowser_lable_item` and `Layouts.item_main_ad`. It asks `FileBrowserGridViewHolder.Companion` and `FileListItemViewHolder.Companion` for `getLayoutId()`. It calls `markAnimationStarted(selectionMode)` when `getSelectionMode() == 1`, reads row keys with `getItemKeyAt(position)`, and gates ad binding on `AdManager.Companion.isAdSupported()`. These names probably no longer match what the base class, the holders, `AdManager` and the resource class expose. So this is a build break, not a logic bug.

I could add deprecated aliases under the old names in the dependencies. That would keep two names for the same thing, though, and it hides which callers are stale. I'd rather update the callers: layouts come from `R.layout`, the companions are asked for `getLayoutRes()`, the choice-mode hook becomes `notifyChoiceModeChangeAnim`, keys come from `getItemKey`, and the ad gate becomes `AdManager.Defaults.isAdEnabled()`. Each one is a one-for-one substitution at the same call site with the same arguments. The `Object object = ...Companion` locals stay as they are. Their purpose is unclear, and removing them isn't part of this fix.

The behaviour has to survive exactly. Types 103 and 101 still map to the label holder, 2 to the grid holder, 105 to the ad holder, and everything else to the list holder with `iconRadius`. `getItemId` still falls back to `RecyclerView.NO_ID` for a null key. The ad branch still returns early for any ad row, and it still binds a layout only when the context is a `FileBrowserActivity`. The animation hook still fires only in selection mode 1. I need to check that `getItemKey` keeps the same nullable `Integer` return. If it returned a primitive, the null check would be meaningless. I should also confirm `isAdEnabled()` has the same meaning as the old check, and not, say, a user-preference toggle.

Other browser classes need the same kind of realignment. `FileBrowserLauncher`, `PathStack` and `FileBrowserActivity` reach the helper through `FileHelper.instance`, and the singleton field is now `INSTANCE`. `HiddenFileUtils` calls `PreferencesUtils.getBoolean` with the old five-argument form and a null file name. It moves to the three-argument form with an explicit `"filemanager_preferences"` store. I still need to verify that this is the store the old default pointed at. Otherwise the cached hidden-files flag would silently read a different file.

For testing, the project compiling is the main check. Beyond that, an adapter test should pin down the view-type routing and `NO_ID` for keyless rows. A test on `HiddenFileUtils` should show that a stored `true` under `need_show_hidden_files` is still read back.